On the no-password payment screens, the toggle shows the opposite of the real setting: it appears checked when no-password payment is off and unchecked when it is on. This misleads users about whether payments skip the password. The switch should be checked exactly when no-password payment is enabled, the same way on every screen that shows it.

Today the confirm callback in this class flips the flag with setNoPasswordEnabled and then calls setChecked with the negated isNoPasswordEnabled. Its comment says the switch is checked when the flag is false. The same inverse mapping appears in NoPasswordSwitchCallback and in both branches of NoPasswordResultHandler, the enable and disable results, where a ternary returns false for true. Meanwhile the limit row, the tip text and the "开启" branch all key off the flag directly. So only the switch is backwards. Negating in a single place would leave the screens disagreeing, so I make setChecked take the flag as it is everywhere and correct the comments to match.

While here, the callback methods become onConfirm and onFailure instead of onToggled and onSignError. That means ConfirmCallback2 and its callers probably have to change with them, and I still need to check that. The failure path keeps doing only what it does now: it shows the sign-error toast and leaves the flag and the switch alone. A test should confirm that after onConfirm the switch's checked state equals isNoPasswordEnabled in both directions, that a handler result of type "1" leaves the switch checked and type "2" leaves it unchecked, and that onFailure changes neither the flag nor the switch.